The cheer views' "dao" frame animation does not halt when the chat screen tells it to. The routine meant to stop it restarts it instead, so it keeps running and wastes work. It should actually stop. The comment on setChatEnabled also describes the wrong render states and needs correcting so readers are not misled.

The method just before setChatEnabled looks up the ImageView with id dao in both liveCheerUnfoldedView and liveCheerKeepView. It checks that the view is present and that its drawable is an AnimationDrawable. Then it calls start() on it. Since this is the stopping counterpart, start() is wrong: it is a copy of the starting path, and each call keeps the animation running. I keep the null and instanceof guards as they are and change only the call to stop() for each view. A view that is absent, or whose drawable is not an AnimationDrawable, is still skipped. A test should start the animation on both cheer views, call this method, and check that isRunning() is false for each. It should also check that nothing fails when either view is null.

The comment on setChatEnabled talks about a "displayState" that is 0 when enabled and 1 when disabled. I believe the adapter really switches on a viewType: 1 for chat bubbles when enabled, 0 for compact rows when disabled. I still need to confirm that against the adapter before I rewrite the comment to match. The logic of setChatEnabled itself stays unchanged.